The state classes in the download state machine each cast the application context to the application interface whenever they need a helper, storage utilities, metrics or the schedule manager. This repeats the same cast everywhere. The resume-result checks in the queue-download state also compare against bare 0 and 1. The states should reach these services in one uniform way, and the resume outcomes should be named, without changing behaviour.

In QueueDownloadState the constructor casts the application context three times to get the storage utils, the RNHelper and the metrics manager. It uses ctx for one cast and mContext for the others. DownloadingState, DequeueDownloadState, WaitingScheduleState, RequestStorageState and ReleaseLicensesState repeat the same cast inline. I'll read everything through mRNApplicationInterface on RNState instead. Because super(ctx) runs before each subclass constructor body, the field is already set when these states read it, as long as the base constructor assigns it. I still need to confirm that it does. A shared base field beats a per-class helper, since every state already inherits from RNState.

In the resume branch, downloadResumed < 1 and < 0 encode three outcomes. Negative means the client is not connected, so we reconnect through getClientConnectState(). Zero means an explicit failure, so sync pauses. Positive means we wait for the ack. I'll compare against ClientFacade.RESUME_SUCCESS_OR_EXCEPTION_EXPECTING_ACK and ClientFacade.RESUME_FAILURE. Those must equal 1 and 0, or the branches shift. A test should pin down those three outcomes for -1, 0 and 1. The nearby tidy-ups in the other states, such as the onStatusUpdated parameter name, the request field spelling and the delete metric key, must also stay behaviour-neutral.